The loading dialog, like the playlist dialogs next to it, extends a base class named `g.l.b.c` and overrides and calls members with unclear short names (`S`, `W`, `p0`, `P0`, `M0`, `c0`, `g_4`, `h0`). Events go out through `m.a.a.c.c().f(...)`. Nobody can tell which lifecycle step each method is. These classes should be written against the ordinary AndroidX dialog-fragment and EventBus APIs, so they are readable and maintainable, with unchanged behaviour.

Right now `LoadingDialog` does three things through these short names. It reads `arg_message` from `g_4` in `S`, after calling `P0(1, c0)`. It inflates `dialog_alc_loading` in `W`. It sets the text in `p0`. Judging by how they are used, `S`, `W` and `p0` are probably onCreate, onCreateView and onViewCreated. `P0` is probably setStyle, `c0` the current theme and `g_4` the arguments. I'll extend `androidx.fragment.app.DialogFragment` and override the real lifecycle methods. I'll use `setStyle(1, getTheme())`, keeping the literal style value as it is, and `getArguments()`.

The part that needs care is `onDismiss`. Today it posts `LoadingDismissedEvent`, and then, if `h0` is false, it calls `M0(true, true)`. That check-and-dismiss looks like what the base class's own onDismiss does. So rather than hand-port an internal flag and an internal dismiss call, I'll call `super.onDismiss(dialog)` after posting the event. The event still goes out on every dismiss, before the fragment itself is dismissed.

The event bus call becomes `EventBus.getDefault().post`. `DeletePlaylistDialog`, `AddToPlaylistDialog` and `CreatePlaylistDialog` get the same treatment. There, `M0(false, false)` becomes `dismiss()`, `O0(false)` becomes `setCancelable(false)`, `o()` becomes `requireContext()` and `E` becomes `getString`.

A test should check three things. The message from `arg_message` shows up once the view is created. Exactly one `LoadingDismissedEvent` is posted per dismiss. Dismissing actually removes the fragment.